The small package-private helper that title-screen code uses to post chat messages has a misleading name. It is named after the panorama capture service, but its own doc comment calls it the bridge for title code, and PanoramaTitleManager uses it for preview success and failure and for the reset notice. Give it a name that matches that role so readers don't hunt for a capture-service link. Behaviour must stay exactly as it is.

PanoramaTitleManager calls PanoramaCaptureServiceMessages.send(client, message) in four places. It sends preview_success after a successful reload, preview_failed on the async rollback and again on the synchronous failure path, and apply_reset after uninstalling the pack. The helper's doc comment says it is a package-private bridge so title code sends messages through ClientMessages. That makes the name misleading. Every call I know of is title-side. I am not moving this code into the capture service or calling ClientMessages directly. Keeping the bridge keeps the package-private boundary its comment describes, and it is the smallest fix. So I am renaming the class and its private constructor to TitleMessages and keeping send's signature as it is.

Each call site in PanoramaTitleManager has to point at the new name, and the arguments, translation keys and ordering stay unchanged. The rollback order stays the same too: endSync, clearing the active panorama, uninstalling without reload, then the message. The class is package-private, so any other caller must be in the same package. I still need to search that package for leftover references, including any in the capture service itself. No new tests are needed beyond compilation and the existing ones. If a test covers the preview paths, it should still see the same translated message keys sent to the client.